The mod has no withered armor set. Players should be able to get a full four-piece set of withered armor (helmet, chestplate, leggings and boots) as items in the mod's namespace, with ids such as longsblocks:witheredarmor_helmet. Right now the mod offers soul bones and soul blocks but no armor to go with that theme, so the set is missing from the game.

The item registry in LongsblocksModItems currently holds block items made through block(...) and a few standalone items such as SOUL_BONE, each registered by name through the private register helper. That helper passes a fresh Item.Properties to a constructor reference. The armor item class, WitheredarmorItem, is being written alongside this, probably with one nested subclass per slot (Helmet, Chestplate, Leggings, Boots). So the registry needs four DeferredItem fields named WITHEREDARMOR_HELMET, WITHEREDARMOR_CHESTPLATE, WITHEREDARMOR_LEGGINGS and WITHEREDARMOR_BOOTS. Each one uses the matching nested constructor as its supplier. The import goes next to the other item imports. I keep to the existing register helper rather than building properties inline, so the armor gets the same default properties path as the other items. Each piece's slot and material stay inside its own subclass.

Since these are plain items, not block items, they are not checked against blocks. The test in LongsblocksModTest that walks every public DeferredHolder field still has to resolve these new fields under the longsblocks namespace. A test should also check that each of the four ids resolves to the right nested class, and probably to the right ArmorType, since the test already imports that. Textures, models, language entries and a tab placement probably need updating too, and I still need to check those.